BaseSingleTextBinding imports BindingBase from app.databinding, while the other binding classes are moving to a single BindingBase package. It also gives callers no direct way to inflate the bulletin-board title header from code. It should use the shared base and offer a simple way to inflate that header.

BaseSingleTextBinding wraps one TextView with zero observable fields and passes the component, a 0 field count and the root to BindingBase. Its import points at app.databinding.BindingBase. Sibling classes currently import BindingBase from binding or core, and they are being moved to databinding.BindingBase, so this class has to follow or it will extend a different base. Nothing in this class offers a typed entry point to inflate its layout, so callers probably cast DataBindingUtil results themselves.

I will repoint the import to databinding.BindingBase and add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.head_bulletin_board_title, a null parent and attachToRoot false. This matches the header bindings in the other classes. Only CheckBindingBase takes a parent, because it inflates a list item. I should confirm that head_bulletin_board_title really generates this binding type, since a mismatch would fail at the cast. A test should inflate the header and check that textView is non-null and that the root has no parent.